Clearing the donation history list does not reset its paging. The donation history filter only reacts to failed loads, so a clear request is ignored and the old paging state stays. A clear request should reset paging to a fresh state.

Today kind 0 of EventFilterMapper returns a Boolean test for DonationHistoryResult.Failed. Kinds 1 to 4 cast and throw ClassCastException on a mismatch, and anything above 4 falls to else. In bindDonationHistoryResults this filter (through FAILED_DONATION, probably kind 0) gates a stream that ShipmentMapper then casts. I am moving that stream to respond to DonationHistoryRequest.Cleared and hand it to DonationHistoryHandler2, which casts to Cleared and resets paging to a new TelreliaDonationHistoryListPaging.

I retarget kind 0 instead of adding a new kind, because the filter/cast pair must stay matched. ShipmentMapper kind 0 now casts to Cleared, so the Boolean test has to accept exactly that type. Otherwise the map step throws. Kinds 1 to 4 and else stay as they are, and the class comment is updated to match. A test should check three things: a Cleared action passes the filter and resets paging, a DonationHistoryResult.Failed action is now rejected, and the cast after the filter never throws.